The filter-results adapter no longer compiles, so the library cannot be built or shipped. Its note editor and favorite and interest actions point at list and callback names that don't line up: the note editor reads the adapter's profile list under a name the adapter doesn't expose, and the favorite and note submissions use callback names that don't match the classes meant for this screen. I want the filter list to build again with its interest, favorite and favorite-note actions wired to the callbacks meant for filter rows, and unchanged for the user.

Right now the adapter keeps its rows in a companion `matchList` marked private. `FavNotesClickListener`, which lives outside the adapter, reads `Mat_Filter_Adapter.match_list[position]`. That name doesn't exist, and even the real list is private, so the reference can't resolve. My fix is to make `matchList` internal and point the listener and its doc comment at that name. I'm choosing internal over public so the module can reach the list while it stays hidden from library users. I'm also not adding a getter, because the listener only indexes the list once.

The favorite flows are tangled the same way. The inline note dialog submits through `SaveNoteCallback`. The separate note listener already uses `FavNotesSubmitCallback(position, noteText, confirm)` for the same request, so I'll point the adapter at that one too. Then both note paths share one reply handler with the same position, text field and dialog arguments. The favorites row sends its add requests through `FavoriteNoteCallback(this, position)`. The plain favorite callback for a row is called `FavoriteCallback`, but that name currently belongs to the class tied to `Mat_See_Adapter.MovieHolder`. I'll rename that one to `SeeFavoriteCallback` so the see-profile screen keeps its own handler. That frees `FavoriteCallback` for filter rows, and both add branches can use it. The comment above `lineFavorites` said adding a favorite used a different callback than the heart icon, so I'm cutting it to "Same flow as the heart icon." The remaining callers of the see-profile class still need to be checked and renamed.

The interest confirmation passes the nullable companion `txtInterest` into `InterestFunCallback`. That parameter probably expects a non-null view, so I'll use `txtInterest!!`. This only holds if the click handler always assigns `txtInterest` before the Yes button can fire, and I should confirm that before relying on it. Otherwise the dialog would crash instead of sending the interest.

The real check is that the module compiles. Beyond that, a test should confirm three things. Tapping favorite on a filter row sends a "favorite"/"fid" request with that row's id and routes the reply to the filter-row callback. Submitting a note from either dialog sends the typed text and leaves dismissal to `FavNotesSubmitCallback`. Sending an interest still updates the row's interest views at the right position.